The scan QR code binding class cannot be read or maintained against the real AndroidX data binding library. Its overrides and helper calls use short, unclear names like G, R, C, A, l, K, O and Q. It refers to androidx.databinding.i and a nested i_2 type, and it takes a BindingComponent parameter. None of these line up with the library's documented API, so the overrides cannot be checked against ViewDataBinding. The class should use the standard data binding names and types throughout, with its comments to match, and should keep exactly its current binding behaviour.

Right now the class works with a view data binding base through single-letter names. G dispatches include field changes to onChangeTitleBar and the logo handler. R sets the visible variable. C assigns the full-rebind bit 0x8 to mDirtyFlags, invalidates both includes and calls K. A reports pending work from its own flags or either include. l copies and clears the flags under a lock, pushes visible to the title view and the logo include, and then calls androidx.databinding.i.n on each include. The two-argument constructor calls androidx.databinding.i.F to map ten slots, and sIncludes is an androidx.databinding.i.i_2.

The trouble is that none of this can be matched to ViewDataBinding. What these names mean is unclear, and the doc comment on mDirtyFlags even names C() and l(). Because of that, a reader cannot tell that G is the field-change hook or that l is the binding pass. I want the real names: onFieldChange, setVariable, invalidateAll, hasPendingBindings and executeBindings for the overrides. For the helpers I want requestRebind, setContainedBinding, setRootTag, ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn. The included-layouts holder becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes androidx.databinding.DataBindingComponent, which needs an import.

I keep this to a straight rename and do not rework the logic. The bodies stay as they are. The assignment in invalidateAll stays an assignment and does not become an OR, and the copy-and-clear in executeBindings still happens under one lock. I also leave the sIncludes.a(...) call in the static block alone. I have not yet confirmed what it maps to in IncludedLayouts, and guessing at it could break the include wiring for slots 3 and 4. The ten-slot count and the slot map in the constructor comments stay the same. I only update the comments that name the old methods.

The @Override annotations cover most of the risk. If the base class, QrShowBinding, and whatever it extends do not declare onFieldChange, setVariable, invalidateAll, hasPendingBindings and executeBindings with these exact signatures, the build fails. I still need to check QrShowBinding and the TitleBarBinding and logo binding types, which probably need the same rename. Those includes are called as titleBar.invalidateAll() and logoLayout.hasPendingBindings(). The other generated bindings in the module have the same pattern and should move together, including ThirtyPosterShareBinding, LcdParamsBinding and AiCheckDetailBinding. Otherwise some classes will still call C or K while the base no longer has them. In setVisible, super.K() becomes super.requestRebind(), so the rebind still goes through the base.

One edge case is the ViewDataBinding qualification. mapBindings and executeBindingsOn are static there, and IncludedLayouts is a nested type. The fully qualified form androidx.databinding.ViewDataBinding should resolve without adding more imports. Passing DataBindingComponent into super also requires the base constructor to accept that type, which is a further reason the base has to change in step with this class.

For tests, the build itself checks most of the rename. After that I would pin down behaviour. After construction, hasPendingBindings returns true because invalidateAll left mDirtyFlags at 0x8. After executeBindings, the flags are zero and hasPendingBindings depends only on the includes. setVariable with ScanBindingIds.visible returns true and sets the 0x4 bit. A visible value pushed through executeBindings reaches both the title view and the logo include's setVisible. Also, onFieldChange for index 0 and index 1 still routes to the title bar and logo handlers.